The screens still call the member info object through `getUserId()` and `getToken()`. The member model now exposes these as `getId()` and `getAuth()`. The login gate on regimentation "2" goods and the Authorization header must keep working against that model, or this screen breaks.

In this activity, tapping a goods item whose regimentation equals "2" opens LoginActivity when `app.getMemberInfo().getUserId() == 0`. Otherwise it opens the detail page. The request setup sends `getMemberInfo().getToken()` as the Authorization header when it is non-empty, and falls back to `userPrefs.getAuth()`. If both are empty, no header is sent. The member model now names these values `getId()` and `getAuth()`. WebActivity, SearchActivity, TbActivity and HomeFragment are moving to the same names, so I change both call sites here to match. I am not adding aliases on the model.

The behaviour stays the same. Id 0 still means no member is signed in, and the precedence order for the Authorization header does not change. `getAuth()` probably must never return null, because `.length()` is called on it directly. A test should check three things. A guest tapping a regimentation "2" item lands on login. A signed-in member reaches the details. The header uses the member's auth when it is present and the stored preference otherwise.